In the pitch analyzer, the variable holding the refined FFT peak position is called `bestDelta`, but it actually holds a fractional bin index, not a delta. The name misleads anyone reading the frequency calculation. It should be renamed to say what it holds, with no change in behaviour.

Right now `bestDelta` starts as `maxHpsIndex`, which is the integer bin where the harmonic product spectrum peaks. When the peak has a neighbour on each side, the parabolic offset `p` is added to it. Then it is multiplied by `SAMPLE_RATE / FFT_SIZE` to get the frequency in Hz. So the value is a sub-bin peak position throughout, and "delta" wrongly suggests it is only the offset `p`. I'm renaming it `peakIndex`. That matches the comment about bin index times frequency resolution.

This is purely a naming change. The edge guard, the check for a zero `denom`, and the arithmetic all stay as they are, so existing pitch-detection tests should pass without change. A test worth keeping would feed a known tone and check that the frequency passed to `onPitchDetected` is the same before and after. The matching rename in TunerActivity (`COLOR_DARK` to `COLOR_LIGHT`, since that colour is a light text colour on green) goes along with this clean-up.